When the version check fails with a network error, the splash screen's "version check running" flag is never reset, because a different screen's flag gets cleared instead. The splash screen can then stay stuck thinking a check is still in progress. Also, each check leaves its Volley request queue running after the check finishes. Both should be cleaned up once a check completes, whether it succeeds or fails.

In VersionChecker the success listener and onPostExecute both reset SplashScreenActivity.isVersionCheckerRunning, but the Volley error listener resets HomeActivityOrganizerEvents.isVersionCheckerRunning instead. The separate VersionCheckerErrorListener class does the same thing. So after a failed request the splash flag probably stays true, and any later check that tests it won't start. I'll point every path at the SplashScreenActivity flag. HomeActivityOrganizerEvents then has no reason to keep its own copy, so I'll delete that static field and drop its import here. Any other reference to it will need a look.

Each check also builds a requestQueue that is never stopped, which keeps Volley's dispatcher threads alive. I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse, and in onPostExecute. Stopping more than once should be harmless. A test should pin down two things. First, after an error response the splash flag is false and OnRecieveVersion gets an empty string. Second, the queue is stopped on both the success path and the error path.